On the media player screen the download button does nothing on the first tap when storage permission is already granted. A second tap is needed before the quality dialog appears. When permission is granted from the system prompt, the user also doesn't get the quality picker. Separately, a video whose title contains a slash is saved under an unintended subfolder path instead of as a single file in Downloads. When fetching download links or related videos fails, the user sees nothing at all. Tapping download should open the quality dialog straight away, titles should always give a plain file name, and failures should be reported.

In askForPermission, when WRITE_EXTERNAL_STORAGE is already held, the else branch only shows the dialog if isPermission is true. Otherwise it just sets isPermission to true and returns. So the first tap on the fab silently arms a flag and the second tap opens showRadioButtonDialog(vList). There is no reason for that gate. I want the branch to set isPermission and then show the dialog in the same call, keeping the try/catch that turns a failure into the "Sorry wait Server processing" toast. UrlActivity has the same two-tap pattern, so it should be fixed the same way for consistency.

The grant path needs a look too. PermissionRunnable currently calls startDownload11(), which skips the quality choice the user hasn't made yet. It should call showRadioButtonDialog(vList) so that granting permission leads to the same dialog a tap would. The fab passes STORAGE as the request code. I believe onRequestPermissionsResult keys its handling of the runnable off PARAMS_CODE, so the fab should pass PARAMS_CODE. I still need to confirm which code that method dispatches on before switching it, and that nothing else depends on STORAGE arriving from this button.

For the file name, setDestinationInExternalPublicDir takes title + ".mp4" as a relative path, so a slash in the title turns into a directory component. I'm choosing to reduce it with new File(title + ".mp4").getName() rather than hand-replacing characters. That keeps only the last path segment. One edge case: a title like "AC/DC live" becomes "DC live.mp4", losing the leading part. That is acceptable for now, because the download still lands directly in Downloads. The request title passed to setTitle stays as the full name.

In the two async callbacks, exceptions are swallowed after printStackTrace. In the one that dismisses progress, I'll add a long toast "Can't Download this due to server maintenance.!!!". In the one that fills recyclerView, I'll add "Sorry Server Down.!!!", so the user learns why nothing appeared.

The existing test's double performClick on the fab should become a single click. A new test should deny the permission, feed a links response, tap the fab, and answer the last permission request with PERMISSION_GRANTED. It should then idle the main looper long enough for any posted runnable and assert the quality dialog shows both options. The download test should still check that the destination ends with the plain title file name.